The push notification manager has some rough spots that make it harder to read and maintain. The icon-size selection compares screen density against bare numbers for the 560 and 640 dpi buckets, even though named density constants exist for the other buckets. The intent that opens a layout from a push gets the same extras bundle attached twice. The stored module id goes through a variable named just `s`. I want these tidied up so the code reads clearly, without changing icon sizes, intent contents or what gets written to `tbl_push`.

In the density switch, the 560 and 640 cases are written as raw integers. Both give an `iconSize` of 144, as the comment says. I'll use `DisplayMetrics.DENSITY_560` and `DisplayMetrics.DENSITY_XXXHIGH` instead, which have the same values. The switch then selects exactly the same cases, and the names make the buckets easy to see. Both constants are compile-time ints that get inlined, so older devices have no runtime dependency on them. The compile SDK does have to be new enough to define `DENSITY_560`, which I should confirm in the build config. I'm leaving the case bodies as they are, because this is only a readability fix.

When building the launch `Intent` for `com.jaltaTix.Layout%s`, `i.putExtras(bBiz)` is called twice in a row. The second call copies the same keys over themselves, so dropping it changes nothing in the extras the target activity receives. The flags that follow stay the same.

In the push-sync loop, `s` holds the `push_mod_id` after mapping "1" to "29". Renaming it to `modId` makes the `DatabaseUtils.sqlEscapeString` argument in the insert self-explanatory. The mapping expression and the column order in the `insert or replace` statement stay exactly as they are.

Nothing else in the file should need to change. A test should check three things. First, devices reporting 560 and 640 dpi still get an icon size of 144. Second, the launched intent carries the same extras as before. Third, a push with `push_mod_id` "1" is still stored as '29', and any other value is stored unchanged.